Building a ComboFilterNode while GlobalFlags.flag is set leaves FilterNodeBase.bypassFlag inverted from its value before construction. Later nodes then see the wrong bypass state. Construction should leave the bypass flag exactly as it found it, so building one node does not change how others behave.

The ComboFilterNode constructor reads FilterNodeBase.bypassFlag into a local first. It then stores the combo filter, sets up the helper for the builder's mode, builds the inner node and registers itself through builder.add(this). At the end, if GlobalFlags.flag is true, it writes back the negation of the captured value. The inner node construction and the builder registration may well change bypassFlag along the way, so a restore is wanted. But negating the original value does not restore anything. Whatever happened in between, the flag ends up as the opposite of where it started, and the comment documents that inversion as if it were intended.

I'll assign the captured value back unchanged and fix the comment to say the flag is restored. I'm leaving the GlobalFlags.flag guard as it is, since only the restored value is wrong. A test should build a node with GlobalFlags.flag set, starting from bypassFlag true and then from false, and assert that bypassFlag matches its starting value afterwards.